MainActivity's result handling and touch handling compare against bare numbers. Result codes are checked against -1, and the grid's touch listener checks the action against 2. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. I want these checks written in terms of the framework's named meanings: the OK result and the move action. Behaviour must not change. The same cleanup applies to the related editing and text screens, so the codebase reads consistently.

In onActivityResult, three branches test resultCode == -1: request code 1 (the file at pendingFilePath), 27 (the gallery pick from gallerybtn), and 203 (the cropper). A comment above the 203 branch explains that -1 is RESULT_OK. In the appList touch listener, onInterceptTouchEvent compares getAction() with 2 and relies on a comment saying this is ACTION_MOVE. The numbers only make sense through those comments, and the comments can drift from the code.

The fix is to use the named constants: RESULT_OK, which the activity inherits, and MotionEvent.ACTION_MOVE. Both have the same values as the literals, so every branch behaves exactly as before. The comments that only decoded the numbers can then go. The cropper comment still needs to mention 204 as its error result, because that is library-specific and has no framework name here. Request codes 1 and 27 are our own choices and 203 is the cropper's, so I leave them as they are. getAction() rather than getActionMasked() stays too, since switching would be a behaviour change and outside this task.

The other screens get the same treatment. ImageActivity's result checks and the MATCH_PARENT layout params become named. So does its LinearLayoutManager orientation, which becomes HORIZONTAL. AddTextActiity's setResult calls use RESULT_OK and RESULT_CANCELED. A test should confirm that an OK result for request code 27 still launches the cropper, and that a cancelled result does nothing. It should also confirm that a move event on the grid still disallows parent interception while other actions return false.